The WildFly MCP tools build their REST client with the read timeout taken from the REST clients configuration. Today each call reaches into the global MicroProfile config, unwraps it to SmallRye and fetches the mapping by hand. This coupling is verbose and ties the tool to that lookup path. The timeout should come through the project's shared configuration access instead, with the same timeout behaviour kept.

In `call`, each request builds an address from host and port. It then reads `readTimeout` by calling `ConfigProvider.getConfig()`, unwrapping to `SmallRyeConfig` and asking for the `RestClientsConfig` mapping. That value goes into `QuarkusRestClientBuilder` in milliseconds, so a server that accepts the connection but never answers fails at the configured read timeout. The lookup works, but it hard-codes the static config entry point and the SmallRye unwrap step in a tool class. That is the only reason this file imports `ConfigProvider` and `SmallRyeConfig`. The project already has `ComponentBean` in `io.quarkus.arc.setup`, which exposes `config(Class)`. I'll fetch the mapping through that, so the tool depends on one accessor rather than on how the config is wired.

I'm not changing how the timeout is applied: it is still a `long` passed with `TimeUnit.MILLISECONDS`, and the closeable handling of the client stays as it is. I still need to confirm that `ComponentBean.config` returns the same mapping instance, or an equivalent one, so the value doesn't change. Once I switch, the now-unused imports go. A test should pin down that a server which holds the connection without responding leads to a failure after the configured read timeout, not a hang.